The bookmark-loading branch of InitTask does not build against the project's current APIs. It calls a model getter and helper utilities that the rest of the app no longer uses this way. It should compile and still return all bookmarks when no folder is given, or an empty list otherwise.

In kind 0, InitTask casts owner to a folder string and data to a BookmarksView. It null-checks the view through Kotlin's Intrinsics, then either returns getBookmarkModel().getAllBookmarks() when the folder is null or an RxJava Single.just of Collections.emptyList(). The module now reaches the bookmark model through getBookmarkModel$app_boltRelease(), the internal-visibility accessor the view probably exposes. The null check and the single-wrapping are done through the project's own helpers: gj.g_2.f, and m_2.f applied to the empty-collection object x_2.INSTANCE. So I am switching the calls rather than adding a public getter, which would touch BookmarksView for one caller.

The behaviour stays the same. The model is read only when the folder is null, and otherwise an empty result comes back. The two other kinds in this Callable are left alone. I still need to confirm that m_2.f yields the same single type that getAllBookmarks returns. A test should pin both folder cases.